In the wallet screen, the local names in the balance-loading code don't say what they hold. The request parameter list is named `UTIL_PARAM`, styled like a constant. The server response string is `data_list`, though it is one JSON object, not a list. The names should describe their contents so the code is easier to read. Behaviour must stay exactly the same.

Today the background thread builds a `List<NameValuePair>` called `UTIL_PARAM`, adds `user_id`, and posts it through `HttpInvoker.HttpPostMethod`. The reply goes to `handlerFocusDetail`, where it is cast into `data_list` and passed to `AnalyticalJSON.getHashMap`. Both names mislead. Upper-case `UTIL_PARAM` looks like a shared constant but is a fresh local list on every run. `data_list` suggests a collection when it holds one response string that becomes one map. I'll rename them to `params` and `result`. The sibling `MyCarActivity` handler is getting the same cleanup toward `result`, and `VoucherCanUseFragment`'s handler already uses `result`, so these handlers will read alike.

This is a rename only. The URL, the `user_id` key, the null check and the `total_money` handling all stay unchanged. Both variables are method-local, so nothing outside these two blocks refers to them. I only need to update every use inside each block and make sure the new names don't shadow a field. No behaviour changes, so no new test is needed. A compile check plus a quick look that the wallet amount still shows "0.0" for an empty or "null" `total_money` is enough.